The gallery screen's code is hard to read because many of its names say nothing about their role. The bottom status label is a field named `tv1`. Loop indexes are `i2` and `i3` even where no outer `i` exists. In the "next" handler, the count of filled slots is a bare `i`. Anyone fixing selection, copying or compression has to work out each name before changing anything. The names should describe what each thing holds, and the related adapters and filter screen should get the same treatment. Behaviour, messages, view ids and file naming must not change.

The screen works, but the names get in the way. The bottom label is the `tv1` field, which is bound to the layout view `R.id.tv1` and shows the "Please Choose 1-N Picture (filled/frameRate)" text. In `onClickNext`, a local `i` counts filled slots and is compared against `VideoUtils.bitRate`, while the loops use `i2` and `i3`. The copy task loops over `existingFiles` and `this.files` with `i2`, and over the final copy with `i3`. A reader expects `i` to be an index and finds a counter, then finds indexes numbered as if they were nested when they are not.

I'll rename the field to `bottomText` and keep the `findViewById(R.id.tv1)` lookup exactly as it is. Renaming the layout id would also touch the XML, and it adds no clarity for someone reading this class. The counter in `onClickNext` becomes `filledCount`. That matches the local already used for the same count just before the label text is built, so both places use one term for one idea. Once the counter has a real name, `i` is free, and every sequential loop can use plain `i`.

Shadowing is the one thing to check. Java rejects a local that redeclares one still in scope. Each of these loops declares its index in its own `for` header, and that scope ends with the loop, so reusing `i` in sibling loops is legal. In `onClickNext`, the old outer `i` becomes `filledCount` before the loops take `i`, so nothing conflicts. In the copy task, an earlier loop sits just before the compression pass. It probably declares its own index too, but I'll confirm that no method-level `i` is in scope there. If one were, the compiler would flag it anyway.

Nothing in the logic moves. The minimum check stays `filledCount < VideoUtils.bitRate`, with the same toast text. Blank slots are still skipped when `files` is built, so slots [a, blank, b] still give [a, b]. Compression still applies only above 1,500,000 bytes and still writes back through `this.files.indexOf(...)`. Files already inside the user images folder are still copied aside to the cache first. Target names still come from `VideoUtils.getImageFileName(i)`, so copies keep slot order, and a failed copy still leaves `selectedPaths` shorter. The placeholder loop still adds `VideoUtils.frameRate` empty `ImageItem`s.

The same habit shows up in the collaborating classes, so I'll fix those in the same pass. `ImageGridAdapter.countSelected` gets `count` in place of its odd counter name. The `SelectedImageAdapter` constructor takes `context` and `items` instead of `galleryActivity` and `arrayList`, and `onCreateViewHolder` names its second parameter `viewType`. The listener callbacks in `FilterActivity` take `item` instead of `obj`. These are parameter and local renames, so callers are unaffected. The cast of the context to `OnSelectedRemoveListener` stays as it is.

Since behaviour should be identical, a test should pin down what the names touch. With fewer than `bitRate` filled slots, the next action shows the toast and starts no copy. With enough slots and a blank in the middle, the copied files come out in slot order with indexes 0..n-1. The bottom label shows the filled count over `frameRate`. `countSelected` returns the number of slots matching a path. A clean build is the main check for the rename itself.